The adapters call addgoStringUtils.safeString to turn possibly-null strings into text. The name says nothing about what it does with null. Switch this adapter, and the related list adapters, to the clearer null-to-empty helper name. Displayed text must not change.

In convert, this adapter sets the tag text from item.getText() by way of addgoStringUtils.safeString. It sets the text colour and gradient from parseColorOrDefault, falling back to the defaults. The only problem is the name: "safe" does not tell a reader that null becomes an empty string. The same call shows up across many adapters: group tags, sort lists, shop group and presale lists, avatar lists. So the rename has to reach all of them together. Otherwise the old and new names end up mixed. I will swap in nullToEmpty everywhere and leave the colour handling alone.

I will check that nullToEmpty exists in addgoStringUtils and returns "" for null, like safeString. Whether safeString is kept as a delegate or removed depends on whether any callers are left, and that still needs a look. In a couple of sibling adapters, loadRoundCorner also becomes loadRoundImage, which needs the same check. A test should pin down that a null tag text gives an empty TextView rather than "null" or a crash.